Our view-binding classes look up child views through `r_2.d`, a helper imported from `androidx.activity` whose name says nothing about what it does. Bindings should instead use the standard AndroidX view-binding child lookup, so the code is readable and no longer depends on an unclear helper.

Right now each binding's `bind` method fetches child views with `r_2.d(rootView, id)`, casts the result unless the field is a plain `View`, and leaves the labelled block or falls through when it gets null, so the current `id` names the missing view. In this binding that covers `createActivityId` and `refreshLayout`. The helper's name and its `androidx.activity` package say nothing about its behaviour. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this lookup, so I'll swap the import and every call site. The casts, null checks and `missingId` flow stay as they are.

The same call pattern shows up in `FragmentTabOvoBinding`, `DialogWealthQuestionBinding`, `ActivitySuperAdminIntroductionBinding` and `DialogCpRelieveBinding`, and probably in other bindings too. I'll sweep the whole project for `r_2` so the import can go everywhere. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing a view still reports that view's ID.